The interstitial ad is meant to show once every few user actions, but once the action counter reaches the threshold it never goes back down, so every later action shows an ad. After an ad shows, counting should start over so ads keep the intended spacing.

In countAndCheckNumberActionToShowAd, the count stored under PREF_CURRENT_NUMBER_OF_ACTIONS goes up until it reaches threshold minus one, and nothing resets it. The doc comment says this outright: with threshold 3, 0 saves 1, 1 saves 2, and then every later call shows the ad. So after the first ad the gate is stuck open. The fix is to put the counter back to 0 as part of the showAd lambda, just before ShowAdAction.invoke(), because that is the one place where an ad is actually shown.

I could reset in the caller or after the ad closes, but resetting inside showAd keeps the counter logic in one place and does not depend on ad callbacks that may never fire. The doc comment needs updating to describe the cycle. A test should set threshold 3 and check that calls three and six show the ad while calls four and five do not. I should also check whether anything else reads this pref and relies on it staying at the cap.